Several callback classes import their view models and models under misleading aliases. ProfileChangeViewModel is imported as DetailViewModel, WallpaperViewModel as ProfileSheetFragment, and DetailReviewViewModel as MembershipViewModel. Readers misjudge what each callback talks to, so the real type names should be used everywhere.

UserInfoCallback imports ProfileChangeViewModel under the alias DetailViewModel and types its constructor parameter with that alias. The alias has no meaning of its own and suggests some detail screen rather than profile editing. The same pattern appears in sibling callbacks, some with outright wrong kinds, such as a view model aliased to a fragment name or a UI state aliased to an "analyze model". The cause is just the `as` renames on imports. I could rename the aliases to accurate names, but that still leaves a second name to keep in sync, so I will drop the aliases and refer to the real classes directly.

Behaviour does not change. Only the type names in the constructor signatures and usages change. Every file that uses an alias needs the same treatment, including doc comments that mention the alias, like the EpubHighlightAnalyzeModel.from reference. A compile of the module is the real check, and existing callback tests should keep passing unchanged.